Response handlers in TMCPlanAuditActivity and several sibling activities switch on raw server status numbers: 200 for success, 201 for login timeout, 500 for an abnormal request. These magic numbers are repeated everywhere and are easy to mistype. The branches should refer to shared, named status values instead, with behaviour left exactly as it is.

In TMCPlanAuditActivity the submit callback reads bean.getStatus() and branches on the literals 200, 201 and 500. On 200 it notifies ChoseQuestionRegion's region through confirmButton when one exists, then finishes. On 201 it shows the login-overtime toast and calls exitLogin. On 500 it toasts the server message. SuperVisionResultActivity, TMCTypeListActivity, TMCListActivity, TMCSearchBranchActicity, ChosePartyOrgActivity and TMCChoseBranchActivity repeat the same three literals, and so probably do other activities. Some of these copies carry Chinese comments explaining what each code means, and this one has none.

I'll use constants from StatusUtils in com.velneria.partywork.app: REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. Each file then needs one import. The constants must be compile-time int constants, static final and initialized with literals, or Java won't accept them as case labels. Their values must stay 200, 201 and 500 so behaviour doesn't move. A helper method is not an option because a switch label can't call one. No new test logic is needed. A small check that the three constants equal 200, 201 and 500 would pin the contract down.